The `deviceType` field on `sessionCreate` is modeled as a list of streaming device types. The session-creation schema actually carries a single session device type. Because of this mismatch, callers reading `get_deviceType()` get the wrong shape and wrong enum, and the wire descriptor misdescribes the field. This field should match the real schema.

Right now `SessionCreate` registers field 67 with the descriptor prefix "b67deviceType", and its getter casts `mFields.get(67)` to `Array<StreamingDeviceType>`. Other objects in this refresh use the same "b" prefix for array-of-enum fields: `ImageRule.collectionType` becomes "b200" when it turns into `Array<CollectionType>`, and `restrictedDeviceType` in `StreamingRestrictionsInternal` uses "b2051" for `Array<StreamingDeviceType>`. That supports reading "b" as a list marker. `drmType` and `transportEncodingType` are single-valued and use "G", so the deviceType entry should change to "G67deviceType". The getter should return a single `SessionDeviceType` cast. I'm changing the descriptor and the getter together. If the registration string and the accessor type disagree, they would probably fail at the cast.

`SessionDeviceType` has to exist as an enum type in the same package. I still need to check that. I also need to find every caller of `get_deviceType()` that iterates the result as an array, because those callers have to change too. The field number 67 and the other entries stay as they are. A test should register `sessionCreate`, parse a payload containing a single deviceType value, and check that the getter returns that `SessionDeviceType` instead of an array.